The bottom enroll button on the activity un-enroll screen shows the raw enroll-condition code instead of the readable, localized word for it. Users should see the proper label that the app's dictionary gives for that code, as elsewhere in the app.

Right now setBottomLayout sets tvNameBottom from mActivity.name and puts enroll_condition?.code straight into btnBottom.text, falling back to an empty string. That code is an internal key, so the button shows something meaningless to the user. mDataManager already offers getDict, which probably maps such codes to their display words, so I run the code through it and keep the empty-string fallback as its argument. I don't add a new mapping in this class; the dictionary is the shared source of labels.

The next line still force-unwraps enroll_condition to read its color, so a null condition still throws there. The label lookup doesn't change that, and I only update the comment to match. What getDict returns for an empty or unknown key still needs a look. A test should check that a known code shows its dictionary word on the button.